Several Robolectric test classes that open the editor, preview and user-image screens leak state into the tests that run after them. The activities register themselves on the shared EventBus, and the tests never destroy them, so they stay subscribed once a test finishes. In a later test they can still receive events, for example purchase or sale notifications, and react to them. That makes results depend on test order. Each test should leave no listening activities behind, so that a later test sees only the screens it opens itself. This matters even more now that the preview test starts checking the sale dialog.

Today the save test builds EditActivity with Robolectric.buildActivity(...).setup() in three places and never tears it down. It keeps either the activity or the controller and asserts on it. The sibling test classes do the same for EditActivity, EditTextActivity, QuoteLisActivity, UserImageActivity and PreviewActivity. The comment I'm adding states the cause: these activities stay registered on EventBus until they are destroyed. EventBus.getDefault() is a process-wide singleton that outlives a single test method. A subscriber from an earlier test can therefore still answer a later test's events. This is the same problem as Hawk, which these tests already reset in a @Before hook.

One option is to keep every controller and call destroy() in an @After hook. I'm not doing that. Destroying runs the activities' own teardown. Under Robolectric that can raise its own problems, and several tests keep only the activity, not the controller. Instead I record each opened activity in a list called opened. An @After hook unregisters each one from EventBus, checking isRegistered first. Some of these activities may never register, or may already have unregistered themselves, so the check avoids the warning EventBus logs when unregistering something that isn't subscribed. Appending through .also { opened += it.get() } keeps each call site to one line, and each test keeps its existing variable, whether that is the activity or the controller.

The same field, comment and @After hook go into every affected test class, so each class cleans up after itself. That includes the multi-activity flow in the text test, where the editor, the text editor and the quote library are all added. The preview test also needs the controller back from its share helper, because it will later use it to return to the activity and check that the sale dialog appears for an unpaid user. That is why it adds a fresh Hawk in @Before and @After as well.

To check the fix, I want the existing assertions to still pass. I also want them to keep passing when the tests run in any order inside one JVM. The clearest sign of success is that a test asserting on dialogs or events, like the new sale-dialog check, no longer sees reactions from activities opened by earlier tests.